The national pension acquisition screen builds its presenter from an unrelated class, CertificationSignupPresenter, which belongs to the signup-code flow. The screen needs a presenter of its own that implements AcqNationalPensionPresenter. That way the view's typed presenter contract holds and the screen stops depending on signup code.

Right now AcqNationalPensionActivity implements AcqNationalPensionView, yet in onCreate it assigns mPresenter = CertificationSignupPresenter(this, this), and it imports that class from the pension package. BaseView is gaining a typed `var mPresenter: T`. AcqNationalPensionView will then declare mPresenter as a non-null AcqNationalPensionPresenter. A signup presenter can probably no longer satisfy that type, and it was never the right owner for this screen anyway.

I'm adding a small AcqNationalPensionPresenterImpl in the pension package. It takes the Context and the AcqNationalPensionView and implements AcqNationalPensionPresenter. I considered casting or loosening the property type instead, but that would undo the typed contract the other views are moving to. In the activity, only the import and the construction call change. The interface appears to have no members yet, so the impl holds the context and view and adds no behaviour. A test only needs to pin down that the activity's mPresenter is an AcqNationalPensionPresenter after onCreate.